Several classes import CustomIconFiles under the alias ImageFileCopier. The alias hides the real object's name, so searching for CustomIconFiles misses these call sites. Every caller should refer to the object by its actual name, with behaviour unchanged.

ReadStorageResultCoroutine imports dalvivan.me.lightbookkeeping.CustomIconFiles as ImageFileCopier and calls copyFromUri through that alias. The same alias appears in SaveMoneySavePlanCoroutine, CustomHomeCardActivity and AddEditCategoryActivity, where it is used for copyFromUri and saveCustomIcon. The alias adds nothing. It also suggests the object only copies images, when it saves custom icons too, and it hides those call sites from anyone looking up CustomIconFiles.

One option is to keep the alias and rename the object. The other is to drop the alias everywhere. I'm dropping it, because renaming the object would touch its definition and every other reference. Each file needs the plain import and its call sites renamed, and the four files can change independently of each other. After the edit I'll search for any leftover ImageFileCopier references elsewhere. The rename only touches names, so no behavioural test is needed. A successful compile is the check.